The unphased writer is hard to follow because many of its names say the wrong thing. A flag called "diploid" actually records whether every marker has at most two alleles. A flag called "variant" chooses the pair sampler. A "gtLen" is really a count of file copies or of interleaved blocks. A buffer called "likelihoods" holds alleles. A helper named as if it counts mismatches returns a bit code. Integer indices are named like alleles. I want names that match what each thing means, in this writer and the related trio, row-iterator and signal code, with output unchanged.

In UnphasedWriter the constructor sets `diploid` from `markers.getMaxAlleles() <= 2`. Its own comment says temp-file accumulation happens only when every marker has at most two alleles, so the flag is about biallelic markers, not ploidy. `writeSampleCopies` reads it as `!diploid || !keepTemp`, which suggests a ploidy check that is not happening. The field `variant` just stores the `pairSample` constructor argument. Three methods then use it to choose between `PairSampler` and `ShuffleUnphasedSampler`, so the name `variant` says nothing useful at any of those sites.

The constraint path is worse. In `computeBlockCount`, `gtLen` is `allelefileSize/inAlleles`, which is the number of copies the allele file holds. The method returns nSamples divided by that, rounded up. The caller then stores that result in another variable also called `gtLen`, even though it is now a block count. It uses it to size the buffer and to decide whether to call `Interleaver.interleave`. The rows read from `FileRowSource` are named `likelihoods`, but `resolveConstraint` treats them as allele pairs and overwrites them. So one name stands for two different quantities, and another suggests a data type the rows do not have.

The mismatch helpers have the same problem. The Javadoc on `countMismatches` says it returns a bit code where 1, 2 and 3 mark which side mismatches. The caller passes that value to `Integer.bitCount` and then hands it to `applyMismatch` as `nBadAllele`, whose switch branches on the code. Calling it a count misleads readers in exactly the spot where a count and a code differ. `applyMismatch` takes `int allele1, int allele2`, which are indices into the array, next to `byte obs1, obs2`, which are allele values. In `resolveConstraint` the locals `allele1` and `allele2` are byte values, so the same names mean values in one method and positions in the next.

I could add comments instead of renaming, but the comments already there explain the intent, and the names still contradict them. Renaming is cheap here because everything involved is private or a local, apart from the static `computeBlockCount`. For that method I only rename locals, not the method itself, so `TrioWriter` can keep calling it as it does. The new names are `biallelic`, `pairSample`, `fileCopies`, `blockCount`, `alleles`, `mismatchCode`, and `alleles/index1/index2`. I keep the order and number of `rnd` calls exactly as they are, so seeded output stays the same.

The same confusion shows up in the related code, so I fix it together. In `TrioWriter`, the loop counters `trioNum` and `trioId` are pre-incremented once per marker row and passed to `checkConsistency` to name the marker. They become `markerIndex`. The local `gtLen` there becomes `blockCount`, `likelihoods` becomes `alleles`, and `baits` becomes `points` to match the first loop, with the comments updated to match. In `FileRowIterator`, `rows` holds a row length, so it becomes `rowLength`. In `SignalData`, the value returned by `SignalReverser.reverse` is asserted to equal `markers.size()`, so `nChromosomes` becomes `recordCount`. The explicit cast on `ids.clone()` is also redundant for an array clone, so I drop it. I still want to look over the rest of `checkConsistency` and grep for other callers, in case any message text still uses the old wording.

Since nothing's behaviour should change, the test that matters is regression. I would run the unphased and trio writers with a fixed seed, over biallelic and multiallelic inputs, with pair and shuffle sampling, and with `nSamples` both below and above the number of copies in the allele file. That last case makes sure the interleave branch runs. The output files should be byte-identical to the current output. A small unit check on `computeBlockCount` should also pin down the ceiling, returning the exact quotient when the division is even and one more when it is not.